The discount card and freight info data classes use generic accessor names like getLabel, getWidth, getPosition, isSelected and getHint. These names say nothing about what the server sends. Callers end up writing things like putFloat("scheme", card.getWeight()) or putFloat("OnlinePayfreight_", fee.getHeight()), which is easy to misread and easy to get wrong. I want the accessors named after the domain meaning of each field: provider, limit point, online and arrival-pay freight, serial number, notification, and so on. Behaviour must stay the same. Every caller and test needs to keep working.

Today DiscountCard stores the server's isValid, type, scheme, SN, description and notification in fields called selected, position, weight, label, value and hint. The comment in its constructor says position and weight start at -1 and selected starts false. FreightInfo is probably in the same state: its provider, limitation, online and arrival fees and description are read through getLabel, getWidth, getHeight, getDepth and getUnit. The behaviour is correct. The problem is that the names hide meaning. DiscountResultHandler branches on card.getPosition() == 1 or == 2 and does arithmetic with getWeight(), and nothing in those names says that these are a discount type and a rate or amount.

I'm renaming the fields and accessors in place rather than adding new ones beside the old ones. Keeping both sets would leave two vocabularies for the same data. For DiscountCard that gives valid, type, serialNumber, description, scheme and notification. The initial values stay the same: false, -1, null and -1F. The Bundle keys and JSON keys ("isValid", "SN", "limit_point_", "OnlinePayfreight_" and so on) must not change, because they are wire and storage formats. Any SharedPreferences written by FreightFetchTask would otherwise stop being read. I still need to check the FreightInfo class itself and whatever JsonParser code fills both objects, and also find any other readers of the "freight" preferences.

In the tests, the parser tests should keep pinning the same mapping under the new names. limitation 99 goes to getLimitPoint, the online fee 10 and arrival fee 15 go to the two freight getters, and the description string goes to getDescription. For the card, type 2 goes to getType, scheme "0.8" goes to getScheme as 0.8f, and SN goes to getSerialNumber. The invalid-card case still needs to assert isValid() false, the notification text, and getType() -1, which confirms the default survives when discountCardInfo is missing.